The dependency-injection factory classes use vague names like `provider`, `provider2` and `fieldModel`, so it is hard to tell what each dependency supplies. EditTextFactory's binding provider should get a name that says what it provides, so the code is easier to read and review.

EditTextFactory keeps an EmailFieldUtils module and a Provider of FormEmailBinding. Every get() call resolves the binding and passes it to module.getEmailEditText, then wraps the result in Preconditions.checkNotNullFromProvides. The provider field, its constructor parameter and the create parameter are all called just `provider`, which says nothing about the FormEmailBinding it supplies. The same kind of naming appears in the other factories I am cleaning up at the same time, such as RouterFactory and DesignFactory, and in the screenshot component graph. I am renaming it to bindingProvider everywhere in this class: the field, both parameters and the use in get(). Behaviour does not change. Resolution order and the null check stay as they are.

The field is public, so any code that reads `provider` directly on this factory needs a look and an update. Callers of create pass arguments by position and are not affected. The Javadoc on get() also contains the word "provider", and a blind find-and-replace would turn it into "binding bindingProvider", so that sentence needs to be fixed by hand. No new test is needed beyond checking that get() still returns the module's EditText for the resolved binding.